The live-streaming screens can't be reached from the app's navigation. Anything that navigates to the live list, to the native camera broadcast screen, or to a single stream's detail page goes nowhere, because the nav host has no such destinations. These three routes need to work again. The broadcast route must still open when its title and type are left off. The detail route must accept a numeric stream id.

In `CantonNavHost` the three live routes, "live", "live_native?title={title}&type={type}", and "live/{streamId}", are all commented out under the "I:" marker. The G, H and J groups are also commented out. The live screens themselves are being brought up to date elsewhere. The list now reads `liveList()` with `streamer_name` and `cover_image`, `PushInfo` takes `streamId`/`hlsUrl`, and helpers like `pingViewers`, `leaveViewers` and `LiveDetailTitle` become internal. So I'm re-enabling only this group and leaving G, H and J as they are.

I keep "live" and "live/{streamId}" as separate destinations, as the existing comment says. Only the detail route takes an id, and it is typed `NavType.IntType`, so a non-numeric segment won't match it. The native route keeps both query arguments as `NavType.StringType` with defaults "鏡頭直播" and "演唱". A bare "live_native" therefore still resolves. The route objects `LiveRouteContent`, `NativeRtmpLiveRouteContent` and `LiveDetailRouteContent` are used through the same `with(...) { Content(it) }` pattern as the other entries. It's worth checking that each of them compiles against the reworked screens.

A new Robolectric `LiveTest` is being added alongside this. It should pin down several things: navigating to "live" shows the list, opening a stream goes to "live/{id}" with the right "直播 #id" title, and "live_native" with no arguments opens using the defaults.